The tooltip code for the special keys (clue, clear, autofocus) calls the tooltips library through opaque names like a_2, c_2, c(), b() and a(). That makes the code hard to read and maintain. It should use the library's readable public names, with behaviour unchanged.

Right now TooltipLongClickListener holds a tooltip typed as com.ryanharter.android.tooltips.a_2. On a long click it sets the text on whatever c() returns, calls b(key), clears the ToolTipLayout, and then calls layout.a(tooltip). Nobody can tell from those names what the calls do. I switch the field and constructor parameter to ToolTip and use getContentView(), setAnchorView() and addTooltip(). The behaviour stays the same: set the text, anchor to the pressed key, remove the existing views, then add the tooltip. The cast to TextView remains, because the content view is still the text view that Game builds.

The type has to agree across files. SpecialKey.setLongClickTip takes the tooltip and passes it on. Game builds it with the c_2 builder chain, which I am rewriting as ToolTip.Builder with anchor, gravity, color, pointerSize, contentView and build. Other files that use the old names probably need a look too. A useful test: long-press each special key and check that the tooltip text matches its string and that the tooltip is anchored to that key.